The department, position and organize trees break when a name contains a double quote, a backslash or a line break. Names like `R&D "Lab"` or `staff \ 2` produce tree data that fails to parse or comes out mangled, so the tree never renders. Every name should come through exactly as stored.

Separately, sorting users inside the organize tree is unreliable. The ordering never calls two entries equal, not even an entry compared with itself, so sorting can misbehave. Users with no leader value should sort higher positions before their sub-positions.

The three tree builders, in the department, position and organize services, write their JSON by hand into a StringBuffer. For the name they append an opening quote, the raw name, and a closing quote. A name containing `"` ends the string early. A backslash starts an escape that was never meant. A newline is not allowed inside a JSON string at all. Any of these makes the output unparseable or gives the wrong name on the page. The ids and pIds are written the same way, but they are generated identifiers, not user text, so the names are the real problem.

I could throw out the StringBuffer code and build JSONObjects directly. That is a bigger rewrite, though. It would touch the ordering and the mix of quoted `"true"` and bare `true` flags the pages may depend on. A hand-written replace of `"` with `\"` would miss backslashes, newlines and other control characters. Instead I'll keep the builders as they are and only write the name through json-lib's `JSONUtils.quote`, which produces a complete quoted and escaped JSON string. That means dropping the literal quotes around the name in each place. There are three such places in the organize tree: the department, position and user nodes. There is one in the department tree and one in the position tree. One thing still needs a look: how `quote` handles a null name compared with the current output, which puts the text `null` inside quotes.

The comparator in `MdmOrganize` has a separate bug. When both `isLeader` values are null, it returns 1 only if o1's position's parent is exactly o2's position, and -1 otherwise. So `compare(a, a)` is -1, and so is each direction for two unrelated positions. When both values are non-null, equal values also give -1 in both directions. This breaks the Comparator contract, and a sort over the organize list can throw or return an arbitrary order.

For the null/null case, I'll count how deep each position sits by walking `getMdmPosition()` up to the root, then compare the two depths. A higher position comes first, and equal depths return 0. This generalises the current "parent before child" idea to any distance and stays consistent. For non-null values I'll just return `compareTo`, so equal values give 0. The null-versus-value branches stay as they are. Both entries now need a non-null position in the null/null case, since both are dereferenced, and I'll say so in the comment. The walk assumes the position hierarchy has no cycles; a cycle would loop forever. I'll update the Javadoc, which currently says no branch returns 0.

For tests, I'll put awkward names through every tree. The department update case will rename to `r1 "renamed"\`. The check then covers the stored value, the listing order and the `name` in the department tree. The position update will use `mid "2"\`. The organize tree will use `dep "R&D"`, `boss\nhead`, `staff \ 2` and `ann "A"`. Parsing with `JSONArray.fromObject` has to succeed, and the parsed names must equal the originals exactly.

I'll also add a direct comparator test using unsaved positions linked top, mid, low, plus one unrelated position. Without leader values it should give `compare(a, a)` = 0, deeper after higher and higher before deeper, and 0 for two roots. With leader values set, equal values should compare as 0 and the smaller value should come first. The existing checks on leaders-first order in the organize tree should still pass.